The article-list grid composable, and the components that sit beside it, call the Compose runtime through one- and two-letter names such as `j`, `X`, `P`, `J`, `w`, `M`, `k`, `G` and `W`, and through types like `e_2`, `Provider` and `ScopeUpdate` imported from short, unclear packages. Nobody can tell which runtime call is which without cross-referencing, and the code does not line up with the real `androidx.compose` and `kotlin` APIs. We want these files to read against the real Compose and Kotlin types and method names, with rendering and recomposition exactly as they are today.

Today `verticalGrid` follows the usual restartable-composable shape. It opens a restart group with `$composer.j(...)` and builds `$dirty` from the `$changed` and `$default` bits using `e`, `G` and `W`. If `k()` holds and nothing changed, it skips with `M()`. Otherwise it fills in the defaults and emits a column node. Inside that column it emits one row per `numberOfRows`, and each row holds exactly `columns` box cells. Each node is opened with `J()`, then either `h(constructor)` or `t()` depending on `g()`, and closed with `w()`. Replace groups are opened with `X(key)` and closed with `P()`. Finally `m()` returns the scope that gets a recompose lambda. The logic is fine. The problem is that every one of these calls is spelled in a way that gives no hint of its meaning.

The cause is purely naming. The types come from packages like `runtime`, `measure`, `alignment`, `functions` and `stdlib`, and `Modifier` appears as `e_2` with the instance `e_2.a_5`. It is unclear why. The intent is plainly the Compose runtime and foundation API, so I map each call to the real member it matches by role. `j` becomes `startRestartGroup` and `m` becomes `endRestartGroup`. `k` and `M` become `getSkipping` and `skipToGroupEnd`. `e`/`W` become `changed` and `G` becomes `changedInstance`. `X`/`P` become `startReplaceGroup`/`endReplaceGroup`. `J`, `g`, `h`, `t` and `w` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `s` becomes `getCurrentCompositionLocalMap`, `l` becomes `getApplier`, and `E`/`u`/`Q` become `rememberedValue`/`updateRememberedValue`/`apply`. The types move to their real homes: `Modifier`, `Alignment`, `MeasurePolicy`, `Arrangement`, the scope instances, `ScopeUpdateScope`, `Function0`, and `kotlin.Unit`. The singletons become `Modifier.Companion`, `ColumnScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE`, `BoxScopeInstance.INSTANCE`, `Arrangement.INSTANCE`, `Alignment.Companion` and `ComposeUiNode.Companion`.

I am deliberately not restructuring anything. I could collapse the three copies of the node-emission block into a helper, or rewrite the grid in Kotlin with `Row`/`Column`/`Box`. Either would change group keys and the shape of the slot table, and could change skipping and recomposition. A pure rename keeps every key (`161968937`, `1600324853`, `-1167143518`, `843830423`), every bit mask (`74899`/`74898`, the `>> 3` and `>> 9` shifts) and every call order identical. I also leave alone the names I can't confidently map yet: `Arrangement.INSTANCE.l`, `Alignment.Companion.k/l/o`, the companion's `a/b/e/f/g`, `ColumnKt.a`, `RowKt.b`, `BoxKt.h`, `content.j`, `Intrinsics.g` and `Unit.a`. Guessing wrong there is worse than leaving them short.

The mapping has to match the member actually being invoked, not just its name. `W` and `e` both become `changed`, so I need to check that the overloads still resolve: `changed(int)` for `columns` and the object overload for modifier and arrangements. `G` becomes `changedInstance`, which compares by identity, and that is what the existing bit logic expects for `items` and `content`. The in-body comments still say things like "w() closes the node begun at the matching J()" and "Each X(...) is matched by a P()". They will reference the old names, so they probably want a follow-up.

The sibling components need the same treatment so the code stays consistent: `TertiaryGridArticleComponent`, `SingleItemArticleComponent` and the PeldeRio carousel item. The two article-list components use the same `j`/`G`/`k`/`M`/`X`/`P` pattern and the same imports. Other files in the project that import `runtime.Composer`, `e_2` and the rest probably need a look too. Anything that still passes the old types to these signatures, especially `verticalGrid` and `recompose` now taking `Modifier`, has to move together, or it won't compile.

For tests, compiling is the first check. Beyond that, a UI test should render the grid with 10 items in 4 columns. It should pin three rows, two filled cells and two empty boxes in the last row, and cells of equal weight. A second test should recompose with unchanged inputs and confirm the body is skipped, then change `items` and confirm it recomposes. Together these show that the grouping, defaults and skip bits behave exactly as before.